The test browser's mail server listens on a fixed SMTP port taken from Properties. Tests then fail or collide whenever that port is already in use, for example by another test run. The test mail server should take any free port, and the application under test should still send its mail to it.

Right now the Browser test helper starts the application in a static field initializer through ERXApplication.start. GreenMail is created with ServerSetupTest.SMTP, a fixed test port that is meant to match the SMTP port set in Properties. The two only meet because they share that fixed number. If the port is taken, GreenMail fails to bind, or mail goes to the wrong listener. I want GreenMail on ServerSetupTest.SMTP.dynamicPort() instead, and then I tell the application which port it got.

The catch is ordering. The application probably reads mail.smtp.port while it starts up. So I start MAIL first, then set the system property mail.smtp.port from MAIL.getSmtp().getPort(), and only after that call ERXApplication.start. That means APP can no longer be a field initializer. It becomes a final field assigned inside the static block, after the property is set. Something still to check is whether the application's mail setup lets a system property override the value from Properties, or whether it caches the port earlier. A test that sends mail and finds it in MAIL would show the wiring works.